When the master output goes silent, the master LED meters on the controller stay stuck showing the last non-zero level. They should clear to zero when the level drops to silence, so the hardware meter shows the actual output state.

In MeterLevelUpdater, the master level is forwarded to setMasterLedLevel only when leftMaster (or rightMaster) is above zero and differs from lastLeftCrossfade (or lastRightCrossfade). A level of zero is always filtered out, so after audio stops the controller never gets a zero LED count and keeps the last lit segments. The existing comment even says a master meter never reports a drop to silence. I'm dropping the "> 0" guard on both sides and keeping only the change check. I'm not adding a special case for zero. The existing clamp via Math.max(0, ...) and Math.min(6, ...) already maps zero to zero LEDs, so no separate path is needed.

I should also confirm that the last-value fields are updated after these checks. If they aren't, the change check would resend the level on every tick. The odd naming, "Crossfade" fields holding master values, is unclear, and I'll leave it as is. A test should feed a positive master level and then zero, and assert that setMasterLedLevel receives 0 for each side. It should also assert that an unchanged zero is not resent.